The app list adapter no longer compiles against the renamed shared model and avatar APIs. The app id field, the app title field and the app avatar helper all have new names now. The adapter needs to follow them so the list still opens chats and shows avatars and titles.

Right now the adapter reads `mAppId` and `mTitle` from `App`, casts to `ServiceApp` to read `mAppId` when starting `ChatDetailActivity`, and calls `AvatarLoader.displayAppAvatar`. Those members have been renamed across the codebase. Elsewhere `displayAppAvatar` becomes `showAppAvatar` and `displayUserAvatarById` becomes `showUserAvatar`, so this adapter probably breaks the build. The fix is a mechanical rename: `appId`, `mAppName` and `showAppAvatar`. The argument order and the boolean flags stay the same, and `mOrgId` keeps its name.

I'm deliberately not touching behaviour. The `ServiceApp` cast is left as is, and so is its ClassCastException caveat for other App types. The `return_back` extra and the slide transition also stay. Probably worth checking that `mAppName` holds what `mTitle` used to, so the visible title doesn't change. A quick check should bind a row and click it, confirming the title, the avatar and the chat intent's app id.